The splash screen no longer builds against the reworked ad helpers, which now expose their state as Kotlin properties and turn the ad callbacks into classes. I want the splash activity updated so the app compiles again and the cold-start flow stays the same: the splash and insert ads show, the back flag is raised on leaving, and the parsed ad list is cached.

Right now the splash activity calls AdMobUtil.setBack(true) after it starts the next activity and finishes itself. It passes anonymous objects that implement OpenAdCallBack for the "Cold_Open" splash ad and CallBack for the "Cold_Insert" interstitial. It also stores the parsed AdListData through AdListCache.setAdList in two places: once for the cached JSON and once inside the later nested callback. The helpers now use Kotlin properties (AdMobUtil.isBack, AdListCache.adList), and the two callbacks are classes rather than interfaces. Because of that, the setter calls no longer fit, and the object expressions need a constructor call, OpenAdCallBack() and CallBack().

I'll switch to plain property assignment rather than add setter shims back onto the helpers. Other callers such as CameraLookFileImageActivity, MemoActivity and SuccessActivity move to the same property style, so shims would just leave two ways to do one thing. The behaviour shouldn't change: the same flag gets set to true at the same point, and the same object goes into the cache. The one thing to check is that successAd and isAdInsert are still open members on the new callback classes, so the overrides bind to them. A test should pin down three things. After goToAc, AdMobUtil.isBack is true. AdListCache.adList holds the parsed data on both parsing paths. isAdInsert still sets isShowOpen and then navigates.